The reader widget classes (PageSettings, PageView, PageFactory) and the reader test helpers put every opening brace on a line of its own, for classes, methods and blocks alike. That differs from the common Java style and probably from much of the rest of the project, so diffs get noisy and reviewers keep tripping over it. The wanted outcome is a consistent brace style: opening braces at the end of the declaration or statement line. Behaviour, public names and comments must stay exactly as they are.

Today PageSettings opens its class body and each of its accessors, getWidth, getHeight, getFontSize and the rest down to setBackgroundBitmap, with a brace on its own line. PageView, PageFactory and ReaderTestBase do the same for classes, constructors, methods, and the if, for and while blocks inside them. Nothing here is wrong at run time. The cost is readability and churn: any later edit made with a formatter set to the usual style would rewrite these lines as a side effect, and the real change would be buried.

So I move each opening brace up to the end of the line before it, and I do nothing else. The fields, their defaults such as fontSize = 48 and backgroundColor = Color.WHITE, the Javadoc on the class and on getBackgroundBitmap, and every method body stay exactly as they are. I do this across the whole reader package and its tests in one pass rather than file by file. A half-converted package would leave the inconsistency in place.

I could have reordered members or tidied other things while I'm in here. I'm not doing that, because it would make the reformatting harder to review as a no-op. The points to watch are javadoc blocks that sit directly above a signature, which must stay attached, and empty bodies like setPrepare, which should become a signature line ending in a brace with the closing brace below it. Since behaviour does not change, no new test is needed. The existing reader tests, which open the reader, draw frames and turn pages through PageView, should still pass and still compile against the same getVisiblePageContent and getSettings calls.